The view-binding classes for the tele dialogs and fragments call binding helpers named only `Utils.a` and `Utils.b`. From those calls you can't tell which one finds a view and which one casts it. That makes the bindings hard to read and check against the layouts. Each call should show what it does, and binding behaviour should stay exactly the same.

In the confirm dialog binding, btnConfirm is found through `Utils.findRequiredView` and then passed to `Utils.a` along with its id, a label and `Button.class`. `Utils.a` is clearly a cast of an already-found view. For txtTitle and txtSubTitle, `Utils.b` takes the root `source`, an id, a label and a class, so it is a required lookup with a typed cast. In other bindings `Utils.a` also appears with three arguments on `source`, where it does the plain required lookup. So one short name covers two different operations, told apart only by arity. These are exactly the roles of `castView`, `findRequiredViewAsType` and `findRequiredView`, the last of which already sits in this same file.

My plan is to replace each cryptic call with the descriptive helper that has the same argument shape. I won't add wrappers or change the generated logic, because the descriptive helpers already exist. Arguments, ids, labels and listener wiring stay the same, so a missing or mistyped view should still fail at bind time with the field name in the message. The sibling bindings need the same treatment, and I should check that no `Utils.a` or `Utils.b` references remain. A useful test binds each dialog against its layout. It should check that the fields are non-null and have the right type, that the click listeners still run onClick and closeCancel, and that a missing id still produces the named error.